If another participant closes a chat conference while I am still in its conversation, a message I then send should be refused with a "Conference Closed" notice. No test covers this today, so nothing shows that the app tells the user and does not treat the message as delivered.

The chat tests already cover conferences being created, closed and pushed to a second device, for example the check that Bob receives a CHATCCLO push. None of them covers the race: Alice opens a conference's conversation, the conference is closed on the server, and Alice sends into it. The server probably rejects the putchat, but whether the app shows that rejection or quietly drops it still needs a look. The behaviour the user should get is a dialog that says "Conference Closed".

I am adding a test to ChatJobsTest and leaving the app code alone. In the test, Bob creates a conference with users 1 and 3 and posts "Huddle". Alice waits until the chat list shows "Huddle", taps that item and opens the conversation. Bob then closes the conference through closeconf, and no push follows. Alice says "Coming", and the test waits until the dialog text contains "Conference Closed". Sending no push after the close matters, because it makes sure the refusal comes from the send reply and not from a close notification reaching the open screen first.